Turning notifications on or off for a characteristic writes the enable value to every descriptor it has, even when the caller asks to disable them, and it blocks for 200 ms per descriptor. Disabling should actually turn notifications off. Only the client configuration descriptor should be touched. A connection attempt that is abandoned through close() should not leave the service believing it is still connecting.

The notification method walks characteristic.getDescriptors() and, for each one, sets ENABLE_NOTIFICATION_VALUE, calls writeDescriptor, and sleeps 200 ms. The enabled flag never reaches the descriptor value, so a disable request still writes "enable" to the peripheral. Writing to every descriptor is also wrong. User description and format descriptors are not meant to receive that value, and each extra write costs another 200 ms sleep. I will skip every descriptor whose UUID is not the standard client characteristic configuration UUID 00002902-0000-1000-8000-00805f9b34fb. For that one I write ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on enabled. I could look the descriptor up directly with getDescriptor(uuid). I keep the loop with a continue instead so the sleep and the existing error handling stay in one place. The comment about three descriptors taking 600 ms is no longer true and needs rewording. Indications are still not handled.

Separately, connect() sets connecting = true after connectGatt, and only the state callback clears it. If close() runs before any callback arrives, the flag stays set. close() should reset it before its early return on a null bluetoothGatt, and the connect comment should say so. Tests should check that disabling writes the disable value, that only the 0x2902 descriptor is written, and that connecting is false after close().